The error-then-retry flow is tested by copying the same steps into the topics, units, subjects and news tests, and the copies have drifted. Only the units test checks that the message is filled in and that the error view hides after retry. Every screen should get the same checks.

In TopicsTest, failedLoadShowsErrorAndRetryReloadsTheUnit waits for errorContainer to become visible. It then swaps the server dispatcher for a fresh ContentServer, clicks retry, and waits for the topics list to hold one item. It never checks that the error message has text or that the error view goes to GONE. It also declares throws Exception, which it does not need. The same sequence appears in the other screen tests, and only UnitsTest makes the extra checks. I want one helper in AppTest, retryAfterError, that takes the error view and a loaded condition. It waits for the view to be visible, asserts the message is non-empty, resets the dispatcher, clicks retry, asserts GONE, and then awaits the condition.

A shared helper is better than patching each copy, because otherwise the copies drift again. The topics test keeps its own assertion on the first row's name, "Phasors", after the helper returns. The caller fetches the list before the helper runs, so the lambda captures a view that already exists. AppTest needs assertEquals and assertFalse imports. UnitsTest loses the TextView and assertFalse imports it no longer uses.